The network callbacks in the lost-and-found list screen use inconsistent, type-derived parameter names such as iRequest, getZhaolingListResult and cubeError. Sibling screens in the app use yet other names for the same parameters. The callback parameters should follow one short, uniform naming convention across these activities, so the request handlers read the same everywhere and are easier to maintain. Behaviour must not change.

Right now ZhaolingActivity's request takes an anonymous SuccListener<GetZhaolingListResult> and an ErrorListener. Their parameters are named after their types: iRequest, getZhaolingListResult and cubeError. This makes the body verbose. Every access reads like getZhaolingListResult.getLostAndFoundList(), which also looks confusingly like a method call. The detail and ZongZhi screens follow the same pattern, and CluesReportUrgentActivity uses "what" for the request. So I'm standardising on request, result (or response where it's already used) and error. Nothing else in the code touches these names, since they are local to the anonymous classes.

This is a pure rename. The success path still dismisses the loading dialog, stops the refresh and checks that the list is non-null and non-empty before calling refresh. Otherwise it shows noMissionImg and hides mListView. The error path still toasts errmsg. I need to make sure the new names don't shadow anything used inside the bodies. A field or local called "error" or "result" in the enclosing activity probably doesn't exist, but it still needs a look. I'm keeping the renames to parameters and a few locals rather than restructuring the listeners into shared helpers, to keep the change reviewable. A compile of the touched activities is the real check. Beyond that, a smoke test of the empty-list and error cases confirms the behaviour is unchanged.